ShowOnFilledValidator, which shows or hides the objects named in its parameters depending on whether a field has content, still uses the older hook interfaces, the JfpObject and DialogHost types, and the AttributeEvent/AttributeNotice calls. Its sibling validators in this package (ShowHideOnCheckedValidator, AttributeTransferValidator, CopyContentValidator) are moving to the callback-package hooks and the ObjectGenobj/message types, so this one no longer fits the framework and will probably stop being called or compiling. It should follow the same contract and keep its behaviour on apply, value change and leaving the field.

Right now the class implements StringValidatorHook, FieldValidatorHook and ValueValidatorHook from the validation.api package. It exposes applyValue, onValue and onLeave, each taking a JfpObject (onLeave also takes a JComponent and a DialogHost), and all three forward to showOrHideObjects. That method picks an attribute id, 12 in at least one branch, which ShowHideOnCheckedValidator's comment says means visible. It then walks the comma-separated params with StringUtil.fieldAt until that returns null, skips empty entries, and fires an AttributeEvent and an AttributeNotice per name using form.getContext().

The sibling validators show the target shape. The hooks come from de.belterix.jfp.callback. The apply hook is String validate(String, ObjectGenobj) and the value-change hook is onFieldChanged(String, ObjectGenobj). The leave hook is void validate(String, ObjectGenobj, JComponent, JfpAWTContainer). Field splitting goes through AppUtils.fieldAt, and attribute changes go out as a MessageName plus a MessageNameGlobal keyed on form.getForm(). ShowHideOnCheckedValidator already sends the same ids to the same pair of messages, so I match its pattern exactly instead of inventing another dispatch. The point is one consistent contract, not new behaviour.

So I rename the three entry points and keep their bodies. The two validate overloads differ by arity and return type, which Java allows. In showOrHideObjects I swap StringUtil for AppUtils and AttributeEvent/AttributeNotice for MessageName/MessageNameGlobal, passing form.getForm() where getContext() was used. The id choice, the skip of empty entries and the null-terminated loop stay as they are. The Reporter LOG and the JComponent import stay. I also add the Util import the siblings carry, though this class does not use it. Whatever registers these validators by hook type probably still needs a look. ShowOnFilledValidator must also match the member names ValidatorBase in the callback package expects, such as params.

A test should use params like "a,,b" and check three things. Each non-empty name gets exactly one MessageName and one MessageNameGlobal with the same attribute id. The empty entry is skipped. The form passed is the one from getForm(). It should also check that validate returns its input unchanged and that all three hooks, apply, field change and leave, produce the same messages for the same value.